The header comment on SetUpUserGoalActivity opens with a note on how it was written and a long list of the classes that start it. That reads as bookkeeping, not documentation, and it will go stale as callers change. The comment should simply describe the screen: the two-page pager, its radio switch, the back handling, and what each page does and returns. The same tidy-up applies to similar class headers across the app.

Right now the KDoc starts with "Written from its callers", then names LorreVikPortfolioListener, ActivityCallback, ClickRouter and RadioCheckedListener along with the extras they pass: "extra_key_update_goal", "extra_key_select_tab" and "EXTRA_KEY_SOURCE". Only after that does it get to the behaviour. A reader wants the behaviour first. A caller list in a header is a maintenance burden, because each new caller makes it wrong. The useful part is already there: RadioCheckedListener kind 5 reads bodyView and rightView from [binding], ClickRouter kind 1 handles back, page 0 returns RESULT_OK with the goal under "extra_key_goal_model", and page 1 opens from "extra_key_select_tab" 1 and closes on its own.

I'll keep every behavioural sentence word for word and drop only the preamble and the caller list. "extra_key_select_tab" stays because the page-1 sentence still names it. The other two extras go with the caller list. I won't move them anywhere else, because the class code, not the comment, is the place to check how they're read. I'm rewrapping the lines to fit. This is comment-only, so nothing runs differently. The check is that it still compiles and that no KDoc references break. I'll apply the same trim to the other class headers that open with this kind of preamble.